The PDF viewer screen still depends on the old `app`/`ui` module layout and its generic base activity. Those pieces are being folded into the `com.ralvibex.consumer` package and its shared base classes. The PDF screen needs to move over as well so the project builds against one consistent structure.

Right now PdfActivity extends `ui.base.BaseActivity` and inflates a generated `PdfActivityBinding` from `app.databinding`. The project is consolidating under `com.ralvibex.consumer`. Other screens are switching to the `EatActivity`/`EatFragment` bases and to bindings named after their layouts, like `FragmentTripadvisorReviewBinding` and `ActivityImportBinding`. Once the old base class and binding package go away, this activity will stop compiling. The fix is to point it at `com.ralvibex.consumer.ui.base.EatActivity` and use `ActivityPdfBinding`. I'm keeping the rest of onCreate as it is: the back button, the title from the "name" extra, and the download logic.

The binding rename implies the layout is probably now called activity_pdf. I need to confirm that file exists and still has the `btnBack` and `title` ids. I should also check that `EatActivity` doesn't require overrides that `BaseActivity` didn't. A smoke test should open the screen with a "name" extra, check that the title shows it, and check that back closes the screen.